In the Mall setup code, the listeners on the cancel and backpack buttons have generic names (myClickListener, myClickListener2). Nearby listeners are named for what they handle, so these two make the method harder to read and maintain. Give them descriptive names. Behaviour must not change.

In the Mall setup method, the click listener on ibtnCancel calls mall.exit() in onTouchUp and is named myClickListener. The listener on ibtnBackpack, which plays a sound and adds myBackpack to the stage, is named myClickListener2. The listeners next to them already have names that say what they handle, such as imgDiamondClickListener and imgGiftClickListener. The two generic names are the odd ones out, and a reader has to look inside each body to learn which button it belongs to. Following the existing convention, I'll rename them cancelClickListener and backpackClickListener.

This is a pure local rename. Both variables are declared and used only within this method: passed to addListener on their buttons, and for the backpack one also added to this.listeners. Every reference has to change together. The cancel listener stays out of this.listeners as it is now, because that is existing behaviour and not part of this task. Nothing outside the method can refer to local variables, so no other files are affected. There is no new behaviour to test. A compile check and a quick tap on the cancel and backpack buttons confirming they still work is enough.